When a bill is paid from the paid-details screen through the WeChat or Alipay web payment flow, the success page that follows has no information about what was just paid. It should show the bill's project name, the bill number, the amount due and the amount paid this time. That way the user can confirm the payment went to the right bill.

Right now both payment launchers in PaidDetailsActivity build a bundle with only "url", "name" and "type" before starting WebViewActivity or ZfbWebViewActivity. Nothing about the bill goes with them, so whatever result page follows has nothing to show. The data is already here: detailsBean has the project name and bill number, shouldAmount holds the amount due, and each launcher receives payMoney. OrderInfo is already Serializable and has orderNo, courseName, price and payAmount fields, so it is a natural carrier. It needs setters for those four, which I'm adding there. I'll write one small helper that fills an OrderInfo and put it into both bundles under "orderInfo". A new type or a set of loose string extras would be worse, because the result page can probably read the one object the same way it does for course orders.

The amounts are stored as strings built by concatenation, so they carry Java's default double formatting (for example "100.0"). The result page may need to format them. If detailsBean were null at payment time this would crash, but both launchers are reached only from a loaded bill, so it is probably fine. The web view activities still need to pass "orderInfo" on to the success screen. That is a separate change worth checking. A test should confirm that both payment paths put an OrderInfo with the matching name, bill number, due amount and paid amount into the extras.